The drawing API's parameter names are misleading. The stretched pixmap draw calls its destination rectangle `src`, capitalises a parameter as `Pixmap`, and uses names like `myRectF` and `mPaint`. Callers in the game screen also name pixmaps as if they were rects. Names should say what each value is, so readers stop misreading the drawing calls.

In `AndroidGraphics`, the three-argument `drawPixmap` passes `null` as the source rectangle to `canvas.drawBitmap`. That means the whole bitmap is stretched into the rectangle the caller supplies, and the doc comment already says the rectangle is the destination. Yet the parameter is called `src`. The pixmap parameter `Pixmap` shadows its own type name. `myRectF` and `mPaint` carry no meaning, and `mPaint` also looks like a field. I'll rename these to `pixmap`, `dst`, `paint` and `rect`, and make the same renames in the `Graphics` interface so the two read alike. Java doesn't require parameter names to match, but a mismatch would keep the confusion alive.

In `GameScreen`, the locals `gameIngameFieldsRect` and `gameBlueFieldsRect` hold `Pixmap`s, and one of them holds every colour, not just blue. They become `fieldPixmap` and `playerPixmap`. This is a pure rename with no change in behaviour. Overload resolution and argument order stay the same, so the existing drawing output is all a test needs to confirm.